When more geofences are registered than the device can monitor, the manager picks a "near" subset, but that subset goes stale. It survives a change to the geofence list, and it survives moves along only one axis or moves measured against the wrong reference location. It also crashes when the last known location is unavailable. The near subset should be rebuilt whenever the geofence list or the device's location changes. With no known location there should be no crash, and nothing should be treated as near.

Today setGeofences deduplicates by id and keeps nearGeofences across calls. Above DEVICE_LIMIT, the lastLocation success listener clears the near list only when currentLocation differs from the new location in latitude and in longitude. Because the check uses "and", a move that changes only one coordinate keeps the old list. currentLocation is also probably not the location the list was built from, so the comparison uses the wrong reference. After that, the code sorts with location!!, so a null lastLocation throws.

I'll record the location used to build the near list in a new nearLocation field and compare against it with "or", so any change in either coordinate rebuilds the list. Reusing currentLocation would tie the check to whatever else updates it. In setGeofences I'll clear nearGeofences when the deduplicated list differs from the stored mGeofences. That comparison relies on list equality of CAGeofence, and whether it compares by value still needs a look. If it only compares by reference, every call clears the list, which is wasteful but not wrong. When location is null I'll skip the rebuild and leave no geofence near, rather than guessing. A later call with a real location then fills the list, because the list is still empty.

Tests should check three things. A changed geofence list rebuilds the near set even at the same location. A move in just latitude or just longitude rebuilds it. An unchanged list at an unchanged location keeps it. A null lastLocation must not throw and must leave the near set empty, and a following non-null location must then populate it.